TranslationManagerView logs through the old `com.app.core.log.L` helper. The rest of the app is consolidating on a single logging utility, so this view should use the shared logger too. Otherwise translation download messages land somewhere different and the old dependency cannot be dropped.

In TranslationManagerView, the download path builds the target directory with QuranUtils.getTranslationBasePath. It then writes an info message through L.i, with the download object and the directory path as format arguments. The L helper comes from com.app.core.log. The goal is to move callers onto the Logger class in com.app.imageutil so logging goes through one utility. I swap the import and turn the call into Logger.info, keeping the same format string and arguments.

This assumes Logger.info accepts a printf-style format and varargs the way L.i does. I still need to check that, and also check whether it applies a tag or a level filter. If it doesn't format, the message would print the raw "%s" placeholders. Other callers of L elsewhere are probably being migrated alongside this. Nothing about download behaviour or file naming changes, so a quick check that the log line still renders both values is enough.